The image-upload helpers in the Flutter-hosting activities have a misleading name: `fileToBase64` returns raw file bytes, not Base64, and the encoding happens separately at the call site. Readers misjudge what the helper does. Its name should describe what it actually returns.

In KefuAct, the upload path builds the `img` field by prefixing "data:image/png;base64," to `EncodeUtils.base64Encode2String(...)` applied to the result of `fileToBase64(file)`. That helper opens a `FileInputStream` and fills a buffer sized to `file.length()`, so it returns the plain contents. The name suggests the Base64 step already happened, and it invites someone to drop the outer encode call or to encode twice. Renaming it to `readFileBytes` makes the call read correctly: read the bytes, then encode them. I am not changing the helper's body, so it still holds the whole image in memory at once.

FlutterRouteAct has its own private copy with the same misleading name, so I rename it there as well to keep the two activities consistent. Since both helpers are private, the call sites sit in the same files and nothing outside them breaks. This is a behavior-neutral rename. A check only needs to confirm that the uploaded `img` payload is byte-for-byte identical before and after.